The SIP add screen steers navigation and progress feedback with bare numbers: mode 76, sub modes 1 and 2, auto-connect status 16, and progress handler codes 1001 and 1003. A reader cannot tell what these mean without chasing other classes, and a typo would go unnoticed. The same screen also carries redundant casts on its view lookups. Please make this screen read by meaning rather than by number, matching the cleanup being done on the neighbouring screens. Behaviour must stay exactly the same: the same screens, sub modes and progress states as today.

Today the fragment uses raw integers in every path that leaves the screen. If an intercom is already paired, it sets `FragmentMainSip.subMode` to 1 and calls `switchMode(76)`. Cancel clears `spmAddScanBarcodeViewPause`, sets sub mode 2 and switches to 76. Save checks `bluetoothAutoConnectStatus == 16` to choose between `syncSPMRecordsAndPairingList(true)` and `saveSPMRecords()`. When both sides have BLE and a progress dialog is needed, it fires progress code 1001, starts the LE scanner, and later fires 1003 before returning with sub mode 1. The code comments ("16: device connected", "sub mode 1 used by save") explain the numbers, which is a sign the numbers cannot explain themselves.

The cause is simply that no names exist at the call sites. The neighbouring fragments are moving to named constants in the same style, for example `SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR` and `SenaNeoData.MODE_MAIN_NOT_CONNECTED_HOME`. So I will use `SenaNeoData.MODE_MAIN_SIP` for 76, and `FragmentMainSip.SUB_MODE_SIP_PAIRING_LIST` and `SUB_MODE_SIP_SCAN` for sub modes 1 and 2. For 16 I will use `SenaNeoData.BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED`, and for 1001 and 1003 `SenaNeoProgressHandler.HANDLER_SHOW_PROGRESS_BAR` and `HANDLER_HIDE_PROGRESS_BAR`. I am placing each constant on the class that owns the concept, not collecting them in one local holder. Sub modes belong to `FragmentMainSip`, because it reads them. Handler codes belong to the handler that dispatches them. That keeps other screens free to share the names. An enum would be tidier, but `switchMode` and `triggerHandler` take ints, and changing their signatures would spread far beyond this screen.

While touching the view setup, I will also drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This only compiles cleanly if the project builds against the generic `<T extends View> T findViewById` signature. The other fragments already rely on that, but the compile SDK is worth a glance. The field types then drive inference, so a mismatched layout id still fails at runtime exactly as it did before.

The main risk is the values. Each constant must equal the literal it replaces, or navigation silently goes to the wrong screen. I need to confirm that the definitions, which probably land in other files, give `MODE_MAIN_SIP` 76, the pairing-list sub mode 1, the scan sub mode 2, the connected status 16, and show and hide progress 1001 and 1003. Control flow stays as it is, including its lopsided null handling. The two delayed runnables check `getActivity() != null`, but the immediate paths in the paired check, cancel and the non-BLE branch cast `getActivity()` directly. The 2000 and 4000 ms delays stay untouched. I will leave the comments that mention "mode 76" and "sub mode 1", or lightly reword them, so they still match the names.

Other places in the project probably still pass these same literals to `switchMode` and `triggerHandler`. That includes `FragmentMainSip` itself, which compares `subMode` against 1 and 2. Those need a look so that the reader and the writer of a sub mode use the same name. A place left on the literal still works, but it loses the point of the change.

A test should pin down the values and the routes. Asserting that each constant equals its old number guards against drift. A fragment-level test should check three routes. Cancel must leave sub mode 2 with mode 76 requested. The non-BLE save path must leave sub mode 1 with mode 76. The BLE path with a progress dialog must trigger show, then hide after the delay, before switching. If a device is already paired, `updateFragment` must still switch immediately with sub mode 1.